Requests can retry forever on a 401. Any 401 triggers a token refresh and a resend of the same call. If the server still answers 401 after the refresh, it refreshes again, endlessly, and the caller never gets onFailure. The shared HTTP client also keeps CustomerId, BookingId, the token headers and the tenant headers from an earlier session after that data is cleared, so later calls carry the wrong identity. Separately, the price request body isn't sent as UTF-8, unlike the normal post. Refresh and resend only once, send no stale headers, and send the price body as UTF-8.

Every request path in BaseManager has the same onFailure shape. On a 401 it first checks whether the URL is the refresh endpoint, and if so logs out. Otherwise it calls refreshToken and, once the token is refreshed, re-issues the same request with the same handler. Nothing records that a refresh has already happened. A 401 on the resent call therefore takes the same branch, refreshes again and resends again. The caller's onFailure is never reached for a request the server keeps rejecting.

The fix I want is a guard that lets each request path refresh exactly once. I'll add a private boolean field, tokenRefreshed, on the manager instance. Each 401 branch becomes "401 and not yet refreshed", and the flag is set just before refreshToken is called. A second 401 then falls through to the existing non-401 handling, which hands it to the caller. The refresh-endpoint logout check stays inside that branch, so a 401 from the refresh call still logs out on first sight.

I'm choosing an instance field over a static one on purpose. The client is static and shared, but refresh state belongs to one request's lifecycle. A static flag would stop an unrelated manager from refreshing after some other call had already used its one refresh. The edge case to check is reuse. If a caller keeps one manager for several independent requests, a refresh on the first would make later 401s go straight to onFailure. Managers are probably created per call, but I still need to check the call sites. The same guard has to go into all four onFailure handlers, including postPriceAPI, or the loop survives on one path.

The header problem comes from setHeaders only ever adding. The client is static, so a header set for one call stays for every later call. Today, when there is no stored customer with a positive id, CustomerId is simply not set and the previous value remains. The same holds for BookingId, for Authorization, RefreshToken and TokenId when the token branch is skipped, and for Tenant_Id and Tenant when there is no stored central. I'll give each of those branches an else that removes the matching headers. I considered clearing every header at the top of setHeaders, but targeted removals leave Accept, Source and the other always-set headers as they are. Each conditional header is then present exactly when its data exists. The class comments that currently describe the additive behaviour need rewriting to match.

postPriceAPI builds its StringEntity from the param string alone, so it uses the library's default charset. post already uses UTF-8, and price parameters may contain non-ASCII text such as addresses. I'll pass "UTF-8" explicitly and update its doc comment. The UnsupportedEncodingException that constructor can throw is probably already caught by the surrounding try, but I'll confirm it compiles.

Tests should pin down four things. A request whose endpoint returns 401 twice triggers one refresh and ends in the caller's onFailure. A 401 on the refresh endpoint still logs out. After setHeaders runs with a stored customer, order, token and central, and then again with them cleared, none of CustomerId, BookingId, the three token headers or the two tenant headers remain on the client. A price request with non-ASCII characters sends UTF-8 bytes.